In IndexBar, the private field that tracks the current indicator is named as if it held an IndexView, but it is an int that stores whatever getIndex() returns. That misleads anyone reading the touch handling. Rename it so the name matches what it holds, as part of a wider naming cleanup, and keep behaviour and the public API unchanged.

The touch handler looks up the IndexView under the touch. If none is found, it falls back to getIndexView(currentIndexView). It then reports the event through onIndexBarTouch. If the indicator's getIndex() differs from currentIndexView, it calls onIndexChange and only then stores the new value. The field is an int, so the "View" suffix reads as if it held an IndexView, which it does not. The getter's comment says the value is a centre coordinate in pixels rather than an array position, so a plain name like currentIndex is closer to the truth. I'm doing this alongside the other naming fixes: urlConection becomes url in SalesView, and assent becomes ascent in TrendView2.

I'm keeping the public getter getCurrentIndexView as it is. Other code probably calls it, and renaming it would spread the change outside this class. Only the private field changes. I also need to update the comment in the touch handler that names the old field. Behaviour must not change. The fallback when the touch misses every indicator, the order of onIndexBarTouch and then onIndexChange before the assignment, and the initial value of 0 all stay the same. A test should pin down three things: getCurrentIndexView returns 0 before any change, it still returns the old value when called inside onIndexChange, and it returns the new value afterwards.